The exchange form's code refers to the material spinner by names it does not have. It reads the selection stream as `selectionChanges` and fetches entries with `getItem(position)`, so that code cannot reach the spinner. The spinner should answer to those names as well, and behave exactly as its existing members do.

MaterialSpinner already exposes one selection subject under two names, `itemSelectionEvents` and `selections`, because different forms use different names. It also offers `getItemAt(position)`, which reads from `binding.spinner.getItemAtPosition`. The exchange form's mappers probably expect `selectionChanges` and `getItem`, and neither exists. I follow the pattern the class already uses. I add one more final field that points at the same `selectionSubject`, so every alias emits the same events. I add `getItem`, which just delegates to `getItemAt`.

I reject renaming the existing members or adding a second subject. Renaming would break the forms that use the current names. A separate subject would need its own wiring and could drift from the shared stream. The callers in the exchange form still need a look, to confirm these names and the Object return type match what they expect. A test should check that a selection emits on `selectionChanges` just as it does on `selections`. It should also check that `getItem(n)` returns the same object as `getItemAt(n)`.